The hotel room list adapter, which shows expandable room groups with their rate plans underneath, no longer lines up with the shared view, image-loading and text-span helpers used across the app. Other screens in the module have already moved to the current helpers, and this adapter still calls the old ones. It should build and render against the current shared utilities, with nothing changing for users: the same tags and tag order, price tags, room images and placeholder, the shadow and stroke on expanded and collapsed groups, the styled rate-plan line, and tag-row wrapping.

Right now the adapter reaches into several older helpers. It uses `HotelViewHelper` to build the room name tags, price tags and rate-plan tags and to lay out the tag row (`layoutTagRow`). It uses `ImageLoadHelper.getInstance().with(context)` for room thumbnails and the source icon. It uses `TextSpanFactory.parse(...)` for the room info. On the `ShadowLayout` it calls three single-letter methods, `r`, `s` and `t`, whose names don't say what they do. It also reads `ColorTokens` colours through calls like `brownDark()`. Other files in the module already call `GlideImageLoader.getInstance().withContext(context)` and `TextSpanFactory.newBuilder()`, so this file is probably one of the last still using the older surface. If those old entry points are gone or renamed, this file won't build.

My plan is to swap each call for its current equivalent and leave the adapter's logic alone. Image loading becomes `GlideImageLoader.getInstance().withContext(context)` with the same `roundAllCorners(3)`, the same `hotel_error_hs` placeholder and the same `loadUrl`/`loadResId` split. Tag creation moves to `HsPriceViewFactory`: `createHotelTagTypeOneView` for room tags, `createHotelTagPriceView` for price tags and `createHotelTagTypeTwoView` for the confirm tag. Generic plan tags go to `HsViewTools.buildTag`. The row-wrapping step becomes `HsPriceViewFactory.findOverflowViewId`. That fits how the result is used, since it is the view id that `infoShow` gets placed below. On the shadow container, `r`, `s` and `t` map to `setShadowHiddenBottom`, `setStrokeColor` and `setStrokeWidth`. The arguments match those roles: the negated expand flag, a colour picked by expand state, and a 0.5 dp width.

I could add a thin local wrapper that keeps the old names and forwards to the new helpers. That would shrink this change but leave two vocabularies in the codebase, and the other adapters are already calling the new helpers directly. Calling them directly keeps this file consistent with its neighbours.

The things I must not disturb are the small details. The first run of plan tags (`tagType == 1`) starts indexing at 0. The confirm tag takes the current child count as its index and gets `!hasConfirmTag`. The remaining tags continue from `size + index`, so indices stay continuous across the three runs. Price tags with empty names are filtered out before indexing, so the index only counts tags that are actually added. `loadImage` still has to fall back to the placeholder resource when the URL is empty. Containers are cleared before tags are re-added, because holders are recycled. For the rate-plan title, the `ColorTokens` values become property reads. The bold/normal typefaces and the centred info icon stay as they are.

I still need to check a few things elsewhere. `HsPriceViewFactory` and `HsViewTools` have to expose exactly these signatures with the same parameter order, including the `roomNameLayout.id` and `ratePlanName.id` anchors passed to `findOverflowViewId`. `TextSpanFactory.newBuilder(String)` must accept a possibly null `roomInfo` the way `parse` did. And the `ShadowLayout` setters must really be the operations the old letter-named calls performed.

A test should confirm several things. For a fixed width, the layout callback still receives the same anchor id. Tag counts and ordering in the rate-plan container stay the same, with the confirm tag in between the two runs. Expanded groups show the shadow bottom and use `color_shadow_2` for the stroke, while collapsed groups hide it and use white. An empty image URL still shows the placeholder.